The prioritizers dialog is hard to follow. Its listener classes call members with vague or inconsistent names, such as the flag that suppresses edit handling while a rule's settings are being loaded and the default-queue combo handler. Rename these so the code reads clearly, without changing behavior.

RuleSelectionListener reacts when selection in prioritizersList settles, meaning the value is no longer adjusting and the index is not -1. It then sets the static PrioritizersDialog.loadingSettings to true, fills selectedList's model from the selected prioritizer, and sets the flag back to false. The name only says "loading." What the flag actually does, probably through checks in the edit handlers, is block user-edit processing while the controls are filled in programmatically. editingLocked states that purpose directly. This goes with the other renames: defaultQueueComboActionPerformed becomes defaultQueueSelected, and the Accept and Cancel actions get small forwarding listeners.

Here I only change the two assignments. Every other reader of the field has to be updated too, which needs a project-wide search. The set and reset stay paired as they are now. A test should select a rule and confirm that no edit side effects fire while its settings load, and that edits work normally once loading is done.